In the redeem image gallery slides, tapping the button on a video item does nothing. It builds the video's address and then stops. Users should be able to tap it and watch the video in the app's existing video player screen.

Right now the click listener on the slide's button in SlideFragment builds a full URL by prefixing the gallery file's relative path with the shop base address. Nothing uses that string, so the tap is a no-op. The app already has VideoViewActivity in the ads package, so I'll reuse that screen rather than write a new player or pass the URL to an external viewer with an implicit intent. Keeping playback inside our own activity keeps the experience consistent with the ads flow.

I'll start the activity from getActivity() with an explicit intent and pass the URL under the "video_url" extra. I still need to check that VideoViewActivity reads exactly that key. getActivity() can be null if the fragment is detached when the tap arrives, so I'll keep that in mind. A test should confirm that tapping launches VideoViewActivity with the expected URL in the extra.